The start tests cover auto-login only when the user waits on the splash screen. Nothing checks what happens if the user leaves the app after the splash delay, while the saved-login request is still pending, and then comes back. That case should still end on MainActivity3 with the user logged in, not stuck on the splash or logged out. A test for this scenario is wanted so a regression here gets caught.

The existing start tests store credentials through ShopSP (login name, password and the last-login type) and then call the start() helper. That helper probably drives SplashActivity straight through to the next screen, so it never interrupts the flow. To cover leaving and coming back, I build the SplashActivity with Robolectric.buildActivity and setup() myself, so I hold the ActivityController and can pause and stop the activity at a chosen moment. I use last-login type 1 with a member-style phone number, while the nearby shop test uses type 2.

To get the timing right, I idle the main looper for 600 ms. That should be past the splash delay, so the auto-login request has been sent but not yet handled. Then I pause and stop the activity, and bring it back with restart, start and resume. The risk is that the answer arrives while the activity is stopped and gets dropped, or that the returning activity never finishes the login. The test should only check the outcome: Screens.next(MainActivity3.class) must find the main screen, and CommonUtil.getVipId must be positive afterwards. This needs imports for shadowOf, Looper, Robolectric, ActivityController and java.time.Duration. Whether SplashActivity already passes this still needs a look. If it fails, the fix goes in the activity, not the test.